The footer's session-time display keeps a login-state collector running on a scope that is never cancelled. Each time the footer view is rebuilt, another collector starts. The older ones keep running after their views are gone and keep reacting to user-state changes. Only the current footer should be watching login state for the session timer, and its watcher should end with the footer's own scope. This avoids leaked work and stale timer updates.

Today the session-time section in DefaultFooterDelegate builds a flow from middleLayer.userService.userStateFlow. It filters with distinctUntilChanged on isLoggedIn, so only login and logout reset the timer, logs errors in catch, and launches into uiScopeNonCancelable. Nothing keeps the returned Job. initializeView inflates a fresh footer layout into the container and sets everything up again, so every call adds another collector that outlives the previous views. A non-cancelable scope means these collectors are never torn down, even when the delegate's own uiScope is.

I'll launch into the uiScope passed to the delegate instead, so the collector's lifetime follows the footer's owner. That alone does not cover re-initialization inside the same scope. So I'll keep the launched jobs in a private list, sessionTimeJobs. At the start of initializeView I cancel them and clear the list before anything new is inflated. I prefer a list to a single nullable Job because the session-time setup seems to sit inside a loop or per-style branch that could run more than once per initialization. That is probably the case; I should confirm it. Once nothing else uses the uiScopeNonCancelable import, it goes. Job must be imported if it is not already.

Edge cases: cancelling an already-finished job is harmless. If initializeView runs before any session timer exists, the list is empty. A test should call initializeView twice and emit a login change. It should check that only one timer update happens and that cancelling uiScope stops the collector.